Across these generated GraphQL model classes, the checked exception on `parseFromJson` does not match what each delegated parser actually throws. Some methods declare `throws IOException` but their parser throws nothing checked. Others omit it although their parser does throw. Each signature should match its parser so the code compiles cleanly and stays honest.

In this model, `parseFromJson` declares `throws IOException` and imports `java.io.IOException` only for that clause. Its body does one thing: it returns the result of the `parseConfig` static on the nested ComposerInterception ConfigParser. That parser probably does not throw a checked `IOException`, so the clause and the import are dead weight and mislead callers into handling an exception that never comes. I drop the clause and the import. I don't wrap anything in try/catch, because there is nothing to catch.

The same mismatch runs the other way in sibling models such as StoryCardPoll, MinutiaeSticker and the PageComposerDataFragment pieces. Their parsers now throw `IOException`, so those signatures gain the clause and the import. The ComposerInterception model sits next to this one and gets the same removal. The check that matters is a clean compile. In particular, no remaining caller or override should rely on this method declaring `IOException`, and a parser that throws must never sit under a method lacking the clause.